The device-mode search screen's view contract does not match what its presenter calls or what its fragment implements, so the screen does not build. The contract should name the operations the screen actually performs, such as progress updates, loading, dialogs and closing, so all three agree.

Today DeviceModeSearchNavigator declares navigation methods like openHome, openLogin, openWebPage, openStep and delayStart that the presenter never calls. Meanwhile the presenter calls displayProgressCount, displayCountdown, finishCountdown, showDialog, onDeviceFound, showLabel and showWarning, and none of those are declared. The fragment overrides yet another set: showFinishDialog, hideProgress, showProgress and finishDelayed. Adding the presenter's names to the interface would still leave the fragment's overrides unmatched. So I am redefining the interface around what the screen does: updateProgress, showStep, showErrorDialog, showChangeLabelDialog, showRoomSettingDialog, show/hideLoading, dismissDialogs, closeScreen and showRetryDialog.

I will rename the presenter's calls and the fragment's overrides to match. The presenter's unclear disposable calls, d() and b(), become clear() and add(). The fragment's presenter and input-dialog calls still need a look. showCompleteDialog probably needs a fragment implementation. A presenter test with a mocked view should check three things. When the countdown completes, showRetryDialog is called. A 400 ack calls showErrorDialog with the add or remove title. A found device calls dismissDialogs and then either showChangeLabelDialog or showRoomSettingDialog, depending on its installed type.